Opening the genre detail screen should send the user to the movies home screen and close when the genre id is not known to the local database. Today that decision rests on a separately obtained genre value instead, so the rule in the screen's own comment probably isn't enforced.

GenreDetailActivity has a comment saying an id the local database does not know should send the user to MoviesHomeActivity and finish, but the check tests a `genre` variable rather than asking the database. That value probably comes from somewhere other than CinephilesDb, so the check can pass for an id the database doesn't hold. I'll make the check look up `CinephilesDb.INSTANCE.getMovieGenre(id)` directly, so the redirect matches the stated rule.

That breaks GenreDetailTest's `genreChipOpensTheGenreAndTheMenuSortsIt`. It opens a movie and taps the Romance chip, and nothing has stored genres in the database yet, so the genre screen would now redirect. Seeding the database by hand would skip the real path. Instead I set up MoviesHomeActivity first, since its Genres tab stores the genres, and wait with TestUi.await until `getMovieGenres().genres` is non-empty. The test should still check that a known genre opens and sorts from the menu, and that an unknown id still redirects home.